The "No" button in the background-photo confirmation prompt uses a lambda whose dialog parameter is named just `d`. That is hard to read next to `selected` and `which`. The listener classes around it are being given clearer names, and this handler should match them without any change in behaviour.

In ThemeChoiceListener, when a photo background is already set, a confirmation builder is shown. Its negative button gets a lambda `(d, which) -> new DialogClickListener(backgroundPickerFragment, 1).onClick(d, selected)`. The comment above it explains the point of this: the delegate receives the selected index, not the button id. With a one-letter name for the dialog, the reader has to stop and check which argument goes where. I am renaming `d` to `confirmDialog` so it is plain that the dialog is forwarded and `which` is dropped in favour of `selected`.

This is a local rename only. The positive button, the message and `setCancelable(false)` stay the same. It fits the matching cleanup in ThemePrefsClickListener (`value` → `selectedIndex`) and in the other listeners. Nothing else depends on a lambda parameter name, so no test changes are needed.